BaseMainFragment sets up the host activity's action bar through short, unclear calls such as q(), O(), L(true) and M(true). Nobody can tell what the fragment does to the toolbar. The code should read in terms of the standard support action bar API, and the behaviour should stay the same.

In N, the fragment casts its host to MainActivity, which throws if the host is anything else. It then calls q() three times, null-checking each result, and invokes O(), L(true) and M(true). MainActivity already sets its toolbar with setSupportActionBar, and the same call pattern shows up in the vehicle activities. That pattern makes it clear that q() is the support action bar getter and that O, L and M are show, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So I'll use supportActionBar with show(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and update the KDoc to say each supportActionBar read is null-checked.

I'm keeping the three separate safe calls rather than merging them into one let or apply block. That mirrors the activities, and it keeps the null handling exactly as before: if no action bar is set, nothing happens. The same renaming needs to go through MainActivity and the vehicle activities so the codebase uses one vocabulary. A test should confirm that a MainActivity-hosted fragment ends up with the action bar shown and the up/home flags enabled.